The Javadoc on the tests still begins with requirement codes such as "V2-ACC-4:". Those codes mean nothing to someone reading the tests. Every test comment should say only what behaviour it checks, in plain words, so the descriptions stand on their own and cannot go stale against a list of IDs.

In SettingActivityTest, both changesThePassword and offersANewerReleaseAndSignsOut have a Javadoc that opens with "V2-ACC-4:" before the sentence describing the behaviour. The other test classes do the same at class level, in single methods, and in at least one inline comment ("V4-SYS-3"). ConnectionManagerTest puts the codes in parentheses in the middle of its sentence. The codes add nothing the sentence doesn't already say, and they tie the tests to a numbering scheme that readers have no way to look up.

I'll delete only the prefix or the parenthetical and capitalise the first word that remains. The wording stays otherwise as it is, and the code stays untouched. Where a code sits inside a sentence, the text around it has to read smoothly once it's gone. This is comment-only work, so nothing new needs testing. A project-wide search for patterns like "V[0-9]-" will confirm that no codes are left in files I haven't opened yet.